In saveToGallery, the local names are misleading. The variable called photoFile actually holds the gallery directory, and the real output image sits in an oddly named gaPhotoFile. Anyone reading or changing this method can easily mix them up. Rename them so each name matches what it holds, with behavior unchanged.

Right now saveToGallery asks Environment.getExternalStoragePublicDirectory for the folder named by R.string.gallery_name and stores it in photoFile, then calls mkdirs on it. It then builds the PNG file, named from the current time in milliseconds, as gaPhotoFile. That file is opened with the FileOutputStream and passed to MediaScannerConnection.scanFile. So "photoFile" is a directory, and the file that really is the photo has an unclear prefix. This is only a readability problem, but it invites bugs such as scanning or writing to the wrong object.

I'll rename the directory to galleryDir and give the output file the name photoFile. Then I'll update both places that use the file: the stream constructor and the path array passed to scanFile. Nothing else in the method depends on these names. The compress, flush, close and scan callback stay as they are. No test needs to change, because the saved file's location and name are the same as before.